On the service introduction screen (showcase photos), photo handling breaks in two ways. If I remove a photo by long-pressing it and then tap a later photo to replace it, the new picture does not reliably end up in the photo I tapped. If I open the picker and cancel, or the upload comes back empty, an empty photo slot can be left behind, and it also appears in the saved image tags. Replacements should land on the tapped photo, and a cancelled or failed pick should leave no trace.

The introduction activity keeps its photos in `imageViews` and shows them inside `imageLayout`. `buildImageTags` turns each photo's upload tag into the "@tag@|" string that gets saved. Tapping an existing `ImageViewEx` replaces that photo, long-pressing removes it, and `addImageView` appends a new one. I still need to read the pick and upload path, but the symptoms suggest that the target is probably held as a list position taken before the picker opens. Once an earlier photo is removed, that position is stale. The slot for a new photo is probably created before the result is known, so a cancel or an empty upload reply leaves a blank view in the layout.

The fix I want is to remember the `ImageViewEx` object itself as the target, not its index, because removal shifts the list. I also want a slot to be committed only once an upload actually returns a tag. On `RESULT_CANCELED`, or on an empty reply, any provisional slot has to be dropped from both `imageViews` and `imageLayout`. Otherwise `buildImageTags` would emit an empty entry. I also need to check that `addImageView` visibility is recomputed after such a rollback, and that the storage-permission path still behaves the same way.

The test should upload two photos, long-press the first, and wait for `imageViews` to shrink to one. It then taps the former second photo, picks again, and requires that view's tag to change to a new upload. Next it cancels a pick through `receiveResult` with `RESULT_CANCELED`. Then it forces an empty reply on "/uploadfile/upload" with `StubServer.answerEmptyOnce` and picks again. Finally it asserts that `buildImageTags` equals exactly that one photo's tag and that `imageLayout` has one child.